Load-more in the list fragment with the load animation removed only triggers when the last item has scrolled up to be the first visible row, which in practice rarely happens. It should fire as soon as the last item comes on screen, so pagination works normally.

In the scroll handling, the code takes the LinearLayoutManager's findFirstVisibleItemPosition and compares it to getAdapter().getItemCount() - 1. Loading more therefore requires the final item to be the topmost visible one. With a normal screen full of rows, the list usually stops scrolling long before that, so onLoadMore never runs. The local variable name, firstCompletelyVisibleItemPosition, doesn't even match the call it holds. I'm switching to findLastVisibleItemPosition, which matches the intent "the end of the list is visible." I'm keeping the loadMoreEnabled flag as the guard against repeat requests until setItems runs again.

findLastVisibleItemPosition can return RecyclerView.NO_POSITION, for example when no views are laid out. An empty adapter makes itemCount - 1 also equal -1, so that case would spuriously fire onLoadMore. I'm adding an explicit NO_POSITION check to rule it out. The comment needs rewording to match the new behavior. A test should check three things: load-more fires once the last position is on screen, it doesn't fire for an empty adapter, and it fires only once until the flag is re-enabled.